The blacklist adapter's delete and restore handlers, and the blacklist action in the share fragment, branch on bare numbers 1 and 2 in `msg.what` to tell success from error. These magic numbers hide their meaning and can silently drift from what the sender posts. The checks should compare against the outcome codes `ShareManager` defines, so that sender and receiver agree by name.

Right now each handler in `BlackListAdapter` compares `msg.what` to the literal 1 to remove `bean` from `list`, toast, and call `notifyDataSetChanged()`, and to 2 to cast `msg.obj` to `OutBean`. The comments even describe behaviour as "what == 1". `ShareFragment` does the same in its blacklist callback. Nothing ties these literals to whatever posts the messages, so a change in the sender breaks them quietly. I'll compare against `ShareManager.success` and `ShareManager.error` instead, and reword the comments to speak of success. I'm probably relying on those constants holding 1 and 2 today; I still need to confirm that, and confirm that the code posting these messages uses the same constants, or behaviour changes.

I'm keeping each branch's body as it is, including the unused `OutBean` cast on error. This is a naming fix, not a behaviour change. Any other handler that still checks bare 1 or 2 against `ShareManager` results needs a look too. A test should post a success message and check that the row is removed and the list refreshes. It should also post an error message and check that `list` stays unchanged.